The voice-enabled banking fragments disagree on where shared types live and on how they reach the host activity's helper. The card-contact edit screen imports SpeechResultListener from a bare listener package and PinMode from voice. Other screens use app.model, app.pin, app.callback or app.voice for these same types. Each fragment calls the host's helper under the old getHelper name. The project is consolidating these, so this screen should use the shared listener and enum packages and the host's banking-helper accessor. It should compile against them and keep its validation and voice behaviour unchanged.

ContactEditFragment reaches everything shared through two routes. The first is its imports: SpeechResultListener from listener, and PinMode from voice. The second is the host, where every helper call goes through host.getHelper(). These calls include the three chained validations in the save path: validateFieldSimple on the name, validateFieldSimple on the card number, then validateFieldMaxLength with 16 and the card_not_valid string. They also include the record-permission checks before opening either mic, the null guard in the player-state callback, and normalizeDigits on the first speech candidate.

The need is coordinated, not local. Sibling fragments are moving to the same destinations at once. InsuranceInfoFragment, ShebaInfoFragment and MobileBillFragment all now import PinMode from app.enums and SpeechResultListener (and Navigator, where used) from app.listener. They call getBankingHelper() on their host or activity. With the host's accessor and these packages settled, this fragment stops compiling until it follows. So the fix is to point the two imports at app.listener.SpeechResultListener and app.enums.PinMode, and rename every getHelper() call to getBankingHelper().

The code hints at another path: leave thin forwarding types in the old packages, or keep getHelper as a deprecated alias on the host. I'm not doing that. Each screen currently imports from a different package, and that scatter is the problem. Aliases would keep it alive and let new code pick either name. A straight rename keeps one name per concept. The compiler will flag any caller I miss.

Behaviour must stay identical. The && chain still short-circuits at the first failing field, so nothing is saved and the screen stays open. The limit of 16 and the card_not_valid message are unchanged. In the player callback, the guard still requires both a non-null host and a non-null helper before touching voicePlayer. That matters because the callback can fire after detach. The playbackState 4 branch still only opens a mic when checkRecordPermission passes. It still sets CARD_NAME or CARD_NUMBER for the auto prompts and the COMMANND variants for button presses. The enum constants I rely on (CARD_NAME, CARD_NUMBER, CARD_NAME_COMMANND, CARD_NUMBER_COMMANND) must exist in app.enums.PinMode under the same spellings. I need to confirm that, since the switch on commandType depends on it.

Outside this file, the host interface this fragment's host field is typed against has to expose getBankingHelper(). Whatever calls this fragment through SpeechResultListener must use the app.listener version. Other fragments not yet migrated probably still reference getHelper() or the old packages, and they need the same treatment. I'll grep for getHelper( and for the old package imports across the project. The string comparisons of focusedField with != look suspicious, but they are unrelated, and I'm leaving them out of this change.

For tests, a unit or instrumentation test on the save path should pin the validation order. An empty name stops before the card checks, and a card number over 16 characters is rejected with card_not_valid. A test on the speech-result handler should feed a candidate list with non-ASCII digits and assert that the normalized text lands in the card-number field when commandType is CARD_NUMBER. It should also check that a null list rewrites the previous recognizedText. Finally, a test should simulate the player reaching state 4 with permission denied and check that the mic toggle stays unchecked.